Avatar and share-image URLs can carry the wrong account. The avatar base URL embeds the user id and token, but it is fixed the first time the constants class is loaded. If that happens before login, or the user logs out and into another account, every avatar request (PK score screen, rankings, PK wait and practice, main screen) and every share thumbnail uses stale or empty credentials, so images fail and the placeholder stays. The prefix should always reflect the account that is signed in at the moment the URL is built, without needing an app restart.

In the PK score activity, the user's avatar is loaded through Picasso from HttpConstant.IMAGE_ICON plus mPKHeadItem.getUserIcon(), with ic_login_head as the placeholder. Each share branch (WeChat, QZone, WeChat Moments, QQ, Weibo) sets its image URL to the same prefix plus "ic_launcher.png". IMAGE_ICON is a public static final String built from API_IP, Constant.sUesrId and Constant.sToken, so its value is frozen the first time HttpConstant is initialised.

That freezing is the cause. Constant.sUesrId and Constant.sToken change at login, but the prefix keeps whatever they held when HttpConstant was first touched. If anything reads HttpConstant before login, the prefix has empty or stale credentials for the whole process. A later account switch is ignored too. The result is avatar loads that quietly fail, leaving only the placeholder, and share thumbnails that point at the old account. INTEGRAL_IMAGE in the same class has the same form and should be fixed alongside it.

I will replace the field with a static method that builds the string on each call. Each caller then gets the credentials that hold at that moment. I considered making the field non-final and reassigning it on login and logout. That depends on every session path remembering to refresh it, and those paths still need a look. It also keeps a mutable global that a background thread could read half-updated. Building the prefix locally in each activity would just copy the format string around. A method keeps one definition and needs no refresh step. The concatenation costs almost nothing, even inside adapter bind calls.

Because the field goes away, every caller has to switch or the build fails. In this activity that means the avatar URL in the setup code and the five share branches. The comment naming the prefix should change as well. Outside this file, the callers are GradeFragment, ShowDetaiAdapter, RankingHeadAdapter, DataAdapter, RankingsFragment, PkPracticeActivity (the friend icon and the user's own icon), PkWaitActivity (self, robot and friend icons), MainActivity and PkTest. Callers of INTEGRAL_IMAGE need the same change and still need a look. The behaviour change for any URL built after login is the point of the fix.

Some edge cases stay as they are. If getUserIcon() returns null, the URL ends in the literal "null". Picasso's request then fails and the placeholder stays. That is what happens today, and this fix does not change it. The share branches build the URL when the user taps. They will now carry the current session's id and token, where before they carried whatever was frozen. Nothing else about the share parameters changes.

A test should set Constant.sUesrId and Constant.sToken, read the prefix, then change both values and read it again. The second result must carry the new values. That pins the stale-value bug directly. The existing PkTest builds the opponent icon from the prefix and launches PkScoreActivity with a PKHeadItem. It should keep passing with the method call, which checks that the activity still starts and the share code paths still run.